DetailBiayaLainActivity2 still builds its dependencies through the old DaggerActivityComponent builder. Sibling activities are moving to a new activity-component entry point, and this screen keeps the old one. It should inject through the same component as the rest of the app, so injection stays consistent and the screen keeps working once the old builder is retired.

Right now injectDependencies in DetailBiayaLainActivity2 calls DaggerActivityComponent.builder(), imported from com.melririo.android.di.component, and passes applicationComponent(EduPongoApplication.getComponent()) and activityModule(new ActivityModule(this)) before it calls injectDetailBiayaLainActivity(this). The other activities, DetailPembayaranActitivty2, SplashScreenActivity2 and MediaPembelajaran, are all switching to ActivityComponentImpl from com.melririo.android.injection.component. That builder's setters are named setAppComponent and setModule, so the builder chain here has to change along with the import.

I keep injectDetailBiayaLainActivity unchanged. DetailPembayaranActitivty2 keeps its specific injectDetailPembayaranActivity name under the new builder, so this one probably still exists too, though I should confirm it on ActivityComponentImpl. ActivityModule still comes from com.melririo.android.di, and its import stays as it is. Some activities imported the builder from a different package than others, so I need to make sure no stray reference to the old class remains. The test to write launches this screen and asserts that the presenter is non-null after injection.